When the attached PDF for a draft fails to download on the review screen, the "加载中" loading dialog stays up forever and the user is stuck. It should close on failure as well as on success, so the screen stays usable.

Right now `WaitDialog.show(this, "加载中")` runs before `viewModel.getPdfPath` is called. The existing comment says the dialog is dismissed only in the download's `onSuccess`. That callback ends by calling `openFdf(BitmapHelper.getImageCacheDir() + zwName)`. If the file download fails, nothing dismisses the dialog, so the spinner blocks the activity indefinitely.

The fix is to override `onError(Response<File>)` on the same download callback, call `super.onError(response)` to keep the base handling, and then call `WaitDialog.dismiss()`. I prefer this to dismissing in a finish-style hook because success already dismisses and then opens the file; touching that ordering isn't needed. I'll update the comment so it says the dialog closes on either outcome.

A related gap probably remains: if `getPdfPath` itself returns nothing or the download is never started, the dialog still isn't dismissed. That is worth a separate look.

A test should make the download fail and check that the dialog goes away and `openFdf` isn't called.